Activities built on the view-model base class only get an untyped ViewBinding and a plain BaseViewModel. Each subclass has to cast to its own binding and view model type. Subclasses should instead declare both types once, getting typed access without casts and compile-time checks.

Today BaseViewModelActivity extends the non-generic BaseActivity. It holds viewModel as a lateinit BaseViewModel, and its abstract createViewModel returns BaseViewModel. The binding lives in BaseActivity as a plain ViewBinding, filled by inflateBinding. Every concrete activity therefore has to downcast both the binding and the view model before using them. The binding side gets fixed by making BaseActivity generic over its binding type B. So BaseViewModelActivity also needs two type parameters, B : ViewBinding and VM : BaseViewModel. It passes B through to BaseActivity<B>, types viewModel as VM, and has createViewModel return VM. LauncherActivity already declares itself against ActivityLauncherBinding and SearchViewModel, so it fits this shape.

I'm keeping the bounds rather than using casting helpers or reified accessors. That keeps the existing loading and error wiring working on VM through BaseViewModel's API. The isInitialized check on viewModel is untouched. Every other subclass of either base class needs type arguments now, so each one still needs a look. A test should confirm that a subclass such as LauncherActivity compiles and gets its typed viewModel and binding without casts.